The single-track model in app.model is called QueueItem2. The name says nothing about what the class holds and is easy to confuse with QueueItem, which wraps a track together with its MediaItem metadata. Rename the track model to something that describes it, and apply the rename everywhere it is used, so the code reads clearly. No behaviour should change.

Today the now-playing popup menu in NowPlayingFragment builds a QueueItem2 from the fragment's current title, artist, path, songId, duration, durationText and album. It does this in three places: add to playlist, song details and delete. For two of them the object is then wrapped in a QueueItem with null metadata. The class itself is fine. The trouble is that its name looks like a second version of QueueItem, while QueueItem actually holds a track plus metadata. Renaming it to Track makes that relationship obvious: QueueItem has a `track` field of type Track.

This is a pure rename. Every constructor call keeps the same eleven arguments in the same order. The other changed files follow the same pattern, including QueueItem's field and getter, SongDetailsDialog's constructor and newInstance, listener signatures such as onSplitFinished and onScanFinished, the adapters and MediaHelper. The SongSplitter.SplitListener interface probably declares onSplitFinished with the old type, so it needs updating too, along with any remaining references, and a project-wide search should leave none. I'm not adding a deprecated alias, because keeping both names would bring the confusion back. The compiler is the real check. LibraryLoadersTest needs only its type updated, and its field assertions on artistName, albumName and filePath should pass unchanged.